The binding base classes, including RadioItemBinding, extend an in-house BindingInflater base instead of the standard AndroidX data binding base. They should move to the standard ViewDataBinding so they work with the AndroidX data binding library and no longer depend on the custom inflater.

RadioItemBinding extends BindingInflater, imported from databinding. Its constructor calls super(root, 3, bindingComponent) and then stores the MaterialRadioButton in mRadioButton. Most sibling bases import BindingInflater from binding instead, so there are two package paths for the same idea. Switching every base to androidx.databinding.ViewDataBinding removes both paths. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observable slots. So besides changing the import and the superclass, I have to reorder the super arguments to (bindingComponent, root, 3).

The count of 3 must stay the same, or subclasses that register observables would index past the slots they were given. The same reorder applies across the other bases, including TagsLayoutBinding, FieldBinding and ListBinding, whose own parameter orders differ. I'll call super in ViewDataBinding's order and leave the public signatures alone, so callers don't change. A test should inflate a subclass and check that it binds to the right root and that its observable slots keep working.